When the uninstaller's saved-settings file cannot be opened or read, the file handle can stay open, and the action keeps going as if loading had worked. It should release the file in every case and stop cleanly once loading fails, with tracing still properly closed.

Right now the FileInputStream is declared inside the try block and closed only on the success path. If prop.load throws, for example on a malformed or unreadable file, the stream is never closed. The catch logs the error and sets load_success to false, but control then falls through to the loop that turns every key into an InstallContext setting. That loop runs over a partly loaded or empty Properties object, and the method's later trace exit is reached in an odd state.

I'll move the stream variable above the try so a finally block can close it, null-checking it and swallowing any close error. I'll keep the existing fis.close() in the try body, since closing a FileInputStream twice is harmless. In the catch I'll call WASlog.writeTraceExit before returning so entry and exit stay paired. The caller probably checks load_success, which still needs a look. A test should feed an unreadable file and check three things: load_success ends up false, no settings are applied, and the stream is closed.